Building the commit query in the dev summary service forces the result of changesetsOnly() through Object to ChangesetQueryBuilder.QueryBuilder. The cast hides type mismatches until they fail at runtime as a ClassCastException. The query should be built with the compiler checking the types, so that a mismatch shows up at compile time.

Right now getCommitQuery calls ChangesetQueryBuilder.newCrossRepoBuilder().changesetsOnly(), casts the result to Object, then casts again to ChangesetQueryBuilder.QueryBuilder so it can call withAnyIssueKey with the single issue. After that it applies addRepoConstraint and build. The comment on that code admits the double cast exists only to make withAnyIssueKey reachable, and that it throws ClassCastException if the runtime type is different. Going through Object turns off the compiler's check. Since the result is assigned to a QueryBuilder and withAnyIssueKey is called on it, changesetsOnly() probably already returns a type that fits, and the cast is just noise.

I'll drop both casts and the comment and chain the calls directly. Then javac verifies the assignment, and a change to the builder API fails the build instead of failing in production. The same kind of redundant casts are being removed elsewhere, such as the PullChangesResponse and URI casts. A test should check that the built query still filters to changesets for the issue key and still carries the repo constraint.